The about-us screen refers to Kotlin's range types through a non-existent `ranges` package and reads their first and last bounds as public fields. It should use the real `kotlin.ranges` classes and their getter accessors so the screen compiles and splits the product applications text correctly.

Right now AboutUsScreen imports IntProgression and IntRange from a bare `ranges` package. When it splits productApplicationsText, it takes each IntRange from rangeIterator and reads `range.first` and `range.last` directly as fields. In the Kotlin standard library these types live in `kotlin.ranges`, and from Java their bounds are only reachable through getFirst() and getLast(). So the imports and the field reads probably don't resolve against the real library. I'll point the imports at `kotlin.ranges` and switch to the getters. The bounds stay inclusive, so I keep the `+ 1` on the last index passed to subSequence.

The same wrong package and field access show up in DispatchingFunction, which also reads step and last from an IntRange. There I move to the two-argument IntRange constructor and to getStep() and getLast(), and I'll look for any other users of the bare `ranges` package. A test should check that each substring runs from the range's first index through its last index inclusive, with no character lost at either end.